The activities refer to the shared application-session object under several different field names. This screen calls it `config`, the home screen calls it `settings`, and the pay-list screen calls it `appGlobals`. Anyone reading the add-order, home, settlement or payment code has to work out that these are the same kind of state: server level, database access, bill/shop id, settle mode and print count. Searching for every use is also error-prone. I want every screen to reach that state through one consistent field name. Nothing the user sees should change: button visibility, item limits, set-meal handling and refresh timing all stay as they are.

In this activity every piece of session state is read through a field called `config`. That covers the database and bill id passed into `AddOrderData`, and the server level that hides the refresh button below 4 and the barcode button below 10. It also covers the level check in `onResume` that triggers `loadOrderFromServer`, and the limit check in `onAdd` guarded by `isLimitDisabled`. The same field supplies the `"1.1.45"` server-version block on set meals and `isDirectAdd` in both add paths. It is also the object handed to `ServiceClient` and `UnitSelectDialog`. Other screens do the same job under other names: `settings` in the home activity, `appGlobals` in the pay list, and `config` again in settlement.

The problem is naming, not behaviour. Because each screen picked its own name, it is hard to see at a glance that these all read application session state. A global search for "where do we read the server level" also misses half the call sites. I'm settling on `appSession`, since it describes what the object holds better than "config" or "settings". The field is probably declared in or populated by the shared base activity, so I'll check where it comes from and rename it there. Every subclass then picks the name up at once, and nobody ends up with two names pointing at one thing.

I considered adding a getter or a second field that aliases the old one, so callers could migrate gradually. That would leave `config`, `settings` and `appGlobals` alive and make the confusion worse during the transition. A straight rename across all users is mechanical, and the compiler will flag any reference I miss, so I prefer it. I'm not changing any method names on the object itself. `getServerLevel`, `getDatabase`, `getBillId`, `isDirectAdd` and the rest keep their names. In the home screen the calls are `getEditionLevel`, `getDbHelper` and `getShopId`, so I shouldn't assume every screen's object has the same methods. I'll only swap the receiver name.

The main risk is changing logic by accident while touching every guarded line. The comparisons have to stay exactly as they are: `< 4`, `< 10` and `> 3` on the level, the string equality against `"1.1.45"`, and `sellType == 5` with the `limitQty` check. The same applies to the settlement checks on server version, settle mode and print count, and to the home screen's `needsRefresh` handling. I'll keep each expression identical apart from the identifier, and leave the surrounding comments in place because they still describe the same thresholds.

Outside this file, the other activities that use the old names need the same rename. That includes the home, settlement and pay-list screens, and probably more. Any code that passes the object on, such as the `ServiceClient`, `OrderModelImpl` and `UnitSelectDialog` constructors, keeps its parameter types. Only the argument expression changes. I also need to look for anything that reaches the field reflectively or through string names, since the compiler would not catch those.

For verification, the build succeeding is the first signal that no reference is left behind. Beyond that, behaviour should be pinned at the boundaries. At server level 3 the refresh button is invisible and not clickable, with no server reload on resume and no limit check. At level 4 all three are active. Below 10 the barcode button is gone. A set-meal item on server version `"1.1.45"` is still refused with the same toast. Direct add still bypasses the request page.